The block scanners for each supported server revision copy the entity parameter into a redundant local before reading its world. This adds noise to code that is already hard to follow. The world should be read directly from the parameter in every revision, with behaviour left unchanged.

In BlockSearchR3 the scan method receives an entity, assigns it to a local nmsEntity of type Entity, and never uses that local again except to call dM(), which yields the world for all block reads. The alias adds nothing. It does no cast and no null handling, and the parameter is probably already an Entity, since it can be assigned without a cast. So the right move is to drop the local and call entity.dM() directly. That keeps nmsWorld, the reused MutableBlockPosition and the onlyAir logic exactly as they are.

The R1 and R2 scanners have the same alias, calling dI() and dL() respectively, so I make the same edit in both to keep the three revisions consistent. I leave the differing world accessor names alone because each one belongs to its revision. Nothing observable changes, so existing tests should still pass. A test could confirm that NOTHING, ANOTHER_BLOCK and a match are all still returned for the same inputs.